Several classes store references to other model objects in fields named `network`, even when the referenced object is not a track network. In ValueFunction the field holds a RequestSet. In Segment and RankComparator it holds a Solution. This produces misleading expressions such as `network.network.getTrack(...)` and makes the time-unit conversion code hard to follow. Rename these fields so each name matches what it holds. The code should read clearly, and the real track network should be easy to tell apart from request sets and solutions. Behaviour must stay exactly the same.

In ValueFunction, the constructor takes a RequestSet called `set` and stores it in a private field named `network`. That field is used in two ways. First, the getters for the minimal, maximal and optimal values convert stored values to real time by multiplying by its `timeUnitInSec` and dividing by the time unit from `BlockTimeDisplay.getTrackNetwork()`. Second, the attribute setter writes `schemaVersion` into it. Because the field is named `network`, those conversions read as if one network is being divided by another, when the first operand is actually the request set. That is the confusion I want to remove.

The fix is a pure rename of the field to `requestSet`. The constructor parameter `set` can stay as it is. I am not changing the conversion arithmetic or the order of the `equalsIgnoreCase` checks in the setter. The null fallback to a time unit of 1 also stays. The field is private, so the rename stays inside this class. I still need to check whether any reflection or serialization code refers to the field name, which is probably not the case. I could have added an accessor or rethought how the time units are passed around, but that would change the design. A rename fixes the readability problem with no behaviour risk.

The same pattern appears elsewhere, so I am handling it in the same pass. Segment and RankComparator both hold a Solution in a field called `network`, and they reach the track through `network.network.getTrack(name)`. Renaming their field, constructor parameter and javadoc to `solution` turns that into `solution.network.getTrack(...)`. That makes clear that the inner `network` is the Solution's own field. The Solution's `network` field itself stays, because it really is the network.

No new tests are needed for behaviour, since nothing functional changes. A test should still pin down that the converted minimal, maximal and optimal values stay the same for a known `timeUnitInSec`, both with and without a track network set. It should also check that setting `schemaVersion` still updates the request set, and that RankComparator still orders tracks by index and returns 0 when either track is unknown.